Looking up a value in a DsdList crashes with a NullPointerException when the list contains entries that have no code. This happens both when matching text against integer-encoded entries and when looking up by code value. Lookups should skip code-less entries and keep searching, not fail.

In DsdList, both lookup paths walk m_codes by index and call equalsIgnoreCase on each element. The first is the text lookup for integer encodings, which compares the code against textValue. The second is the code lookup, which compares it against codeValue. A list can apparently hold entries with a null code, and either loop then throws on the null element before it reaches later entries that would match.

The smallest fix is a null guard on the element in both loops, so a null code simply fails to match and the search goes on. I could flip the call to textValue.equalsIgnoreCase(...), but the method's argument might itself be null, so checking the element is clearer. The boolean and text branches use other comparisons and still need a look for the same issue. A test should build a list with a null code ahead of a matching entry and assert that both lookups return the matching index without throwing.